When reading an ETC card fails partway through, for example on a card-read error, an exception while preparing a recharge, or an empty reply to the consume-init command, the screen stays waiting with no feedback and the recharge flow does not continue. Every such failure should end with the user being told the read failed. A confirmation dialog should also not appear after the user has cancelled.

Right now several background threads in this activity wrap the card work, including readPlateNo(cardtype), doRecharge(cardType) and a later read path, in try/catch blocks that only call printStackTrace. The doRecharge catch accepts only UnsupportedEncodingException, so any other runtime failure escapes the thread entirely. In the consume-init step, reader.Apdu(...) can return null, and HexUtils.bytes2hex(consumebyte).substring(8, 12) would then throw, probably as a NullPointerException. In every one of these cases the UI gets no signal. I'll route all of them to the existing onReadFailed() handler. I'll widen the doRecharge catch to Exception so one path covers everything. For the null APDU reply I'll return early after reporting, rather than letting it throw and relying on a catch further up the stack.

The posted main-thread runnable that shows requestRechargeConfirm() or the other dialog can run after the user has backed out, so I'll check the cancelled flag first and return if it is set. I still need to check that onReadFailed is safe to call from a worker thread, meaning it posts to the UI itself, and that it tolerates being called more than once. Tests should cover a null consume-init reply, a non-encoding exception thrown from doRecharge, and cancelling before the posted runnable runs.